The item generation code in ItemFactory has a few spots that make it harder to read than it needs to be. There is a loop variable that only mirrors another value, an array alias that duplicates the names array, and a redundant int cast on a call that already returns an int. I want these tidied so the generation logic reads directly, with identical behaviour: the same item ids, labels, tooltips, string counts and amounts.

In the pair-building loop, `itemId` is declared before the loop and set to `candidate` just before `pairs[i]` is written. It is not read anywhere else in the lines I'm touching, so it only relays `candidate`. I'll write `candidate` straight into `pairs[i]` and drop the declaration. I still need to confirm that nothing later in the method reads `itemId` after the loop. If something does, removing it won't compile, so the compiler will catch that. The type-4 branch that rolls a quantity of 1 to 9 stays as it is.

In the offer-naming block, `strings` is a final alias of `names` and is used only for the label and tooltip checks. Using `names` directly removes one indirection. The checks stay exactly as they are: length greater than 0 with a non-null index 0 for the label, and length greater than 1 with a non-null index 1 for the tooltip, each incrementing `stringCount`. Because it is the same array reference, nothing observable changes.

For `kind == 2`, `(int)Globals.random.nextInt(4)` casts a value that is already an int, so I'll drop the cast. The result still ranges from 2 to 5.

I considered restructuring further, for example extracting a helper to fill label and tooltip. That goes beyond a behaviour-neutral tidy-up, so I'm not doing it. A test can pin this down with a seeded random: the generated pairs, the label, tooltip and stringCount, and the kind-2 amount should all match before and after the edit.